The composables and lambda classes pass callbacks around through the project's own function interfaces, OneArgFunction and NoArgFunction, with unclear method names (i, a). This does not line up with the standard Kotlin function types that Kotlin callers and the library code expect. It also makes the click handlers and content lambdas hard to read. The callbacks should use the standard Kotlin function types throughout, invoked in the usual way.

Today IndexedContentLambda stores its content as a OneArgFunction. When composing, it builds or reuses a remembered onClick and casts it to NoArgFunction before handing it to Clickables.m. That rebuild happens only when composer.changed(content) is true or the (changed & 0x70) bit test equals 32. The same pattern runs through ShopDetailsContent, ReminderAction, NetworkFetcher, ShopComposables and ThemedContentLambda, where callers invoke through i and a. I'll move all of these to kotlin.jvm.functions.Function0 and Function1. I'd rather not put adapters around the old interfaces, because every call site would still carry both shapes.

In this file the change is narrow. The content field, the constructor parameter, the local copy and the cast on onClick change type. The remember logic, the 0x70 == 32 check and the ToolkitHelpers.d arguments stay the same. Elsewhere, implementers have to rename a()/i() to invoke(), and method references such as onClick::a become onClick::invoke. Clickables.m and RuntimeHelpers.D probably need their parameter types updated too, and I still need to check those. A test should confirm that tapping an item still calls content with the right entry, and that the remembered click is reused when content is unchanged.